The music-video service class talks to the YouTube endpoints through types and methods with unclear one-letter names, such as `m`, `b_2`, `l` and `a()`. The API interface it relies on is annotated the same way. This makes the request, paging and callback flow hard to read and review. It also makes it hard to build against the standard Retrofit library or to stub the API in Robolectric tests. The code should be written against Retrofit's public, named API. Ranking lists, search, detail loading and page-token behaviour must stay exactly as they are today.

Today `ApiService` holds a field of type `m` and builds each request with `retrofit.a(MvApi.class)`. It starts the request with `call.a(...)`. The three callback classes implement `d.d_2` and declare two overloads both named `a`. One takes a call plus an `l` response. The other takes a call plus a `Throwable`, so the response and failure paths are told apart only by parameter type. Inside them, `response.a()` gates the success branch, `response.b()` is read as the body, and `call.c().url()` is logged. From how they are used, these are clearly the success check, the body and the request, but nothing in the names says so.

The need is readability and a stable, known surface. `MvApi` uses the same kind of names: `@f(a = ...)` for the GET path and `@t(a = ...)` for query parameters. Anyone following the paging logic has to guess what each letter means. The new Robolectric tests need to swap in a stub API and assert on logged URLs such as the `pageToken` query. That is much easier when everything is the ordinary `retrofit2` types.

I will translate the code one name at a time to the `retrofit2` equivalents:

- `Retrofit` for the field and constructor parameter
- `create` and `enqueue`
- `Call`, `Callback`, `Response`
- `onResponse` / `onFailure`
- `request().url()`, `isSuccessful()`, `body()`

In `MvApi` the annotations become `@GET` and `@Query`, with the same paths and parameter names. I could instead wrap the unclear types behind a small adapter, or move to a different HTTP client. The adapter would keep the confusing surface alive underneath. A new client would force me to re-derive the success and failure semantics. A straight mapping keeps every branch identical and is easy to verify by reading side by side.

The edge cases are in the behaviour I must not disturb. In `RankCallback` and `SearchCallback`, the page token is replaced only after the detail request is sent, and only when the body and its items are non-null. A missing body or missing items posts status 0 with no items and leaves the token alone. A transport failure posts status 1. `MvDetailCallback` picks `MVRankEvent` or `SearchEvent` by `isRankList`. It posts null items with status 0 when the body is missing, and carries the search key so the `SearchEvent` names what was searched. None of these conditions change; only the accessor names do. I also keep the trailing-comma id string built for `mvDetail`.

Some things outside this class have to move too. `MvApi` must change together, because its return types feed these calls. Whatever constructs `ApiService` probably builds the client with the old type and now must pass a `retrofit2.Retrofit`; that still needs a look. The build probably needs the `retrofit2` dependency and a JSON converter. `MVResponse` must be deserialisable with `getItems` and `getNextPageToken`, and keeping it from being stripped matters since it is reached only by reflection.

Tests should pin the observable flow through a stubbed API:

- each home tab lists its own playlist
- scrolling to the end loads the next page, with the logged request carrying the previous `nextPageToken` as `pageToken`
- a search lists its videos, and a new keyword starts again
- a failed request surfaces the error state rather than an empty success

These checks catch any accessor I map to the wrong meaning.